The event bus can only be observed through a LifecycleOwner, so code that has no lifecycle cannot receive events, such as a plain coroutine, a repository or a test. I want a way to subscribe from a coroutine, sticky or not, that stops when that coroutine is cancelled.

Today FlowBusCore exposes register, which forwards to observeEvent and needs an owner, a minimum lifecycle state and a dispatcher, and returns a Job. That fits UI code, but callers without a LifecycleOwner have no entry point. flowOf(name, sticky) already gives the underlying flow for an event name, so a thin suspend wrapper on top of it is enough. I am adding observe(name, sticky, onReceived), which collects that flow in the caller's coroutine.

I choose a suspend function over launching into viewModelScope and returning a Job. That way cancellation follows the caller's scope, and the bus does not keep a subscriber alive past its owner. Values go through an unchecked cast to T. A value of the wrong type is not skipped, because T is erased and the cast cannot fail, so it is passed on to onReceived. Tests should check that a sticky subscriber gets the last value and a non-sticky one does not. They should also check that cancelling the collecting coroutine stops delivery.